The map state class is called MapStatus2, but there is only one of them, and the "2" suffix suggests a second variant that doesn't exist. Rename it to MapStatus everywhere it is used, including the listener callback, so the API reads naturally and callers aren't confused.

MapStatusExtent keeps a final back-reference to the MapStatus2 that owns it, and its constructor takes that owner. MapStatusRect does the same. The owner's constructor builds both rects with itself as the owner. So renaming the class means both companion types have to change their field and constructor parameter types, and their doc comments need updating too. The public surface also moves. MapEventListener.onMapStatusChange takes the type, and PanoramaView imports it, passes it through putPanoramaLinkIntoMapStatus, and uses it in the rotation and winLeft setters.

I'm doing a plain rename rather than adding a typealias-style subclass or a deprecated shim. There is only one definition, and keeping both names would leave the same ambiguity in place. Behaviour is unchanged: the corners still start at (0,0) and the angles at 0. The main thing to confirm is that the project compiles with no leftover MapStatus2 references. That includes implementers of MapEventListener, which will break until they update their override signature.